The coupon list adapter's countdown setup casts `position` to int before passing it to `startCountdown`, in both the first-start and restart branches. The cast adds nothing and clutters the code. The call should read cleanly and behave exactly as it does now.

When the adapter binds a coupon row that needs a countdown, it checks `countDownTimers` for the coupon's id. If no timer exists, it starts one with `startCountdown` and stores it. If one exists, it cancels the old timer, removes it, and starts and stores a fresh one. Both `startCountdown` calls cast `position` with `(int)`. This probably means `position` is already an int, as the usual bind parameter is, so the cast is a leftover that only adds clutter.

I am dropping the cast in both places and leaving everything else alone: the map lookups, the `timer.cancel()` and the `countDownTimers.remove` and `put` calls. I still need to confirm the declared type of `position` and the parameter type of `startCountdown`. If `position` were a long, removing the cast would break compilation, so a clean build is the real check. A test could assert that binding the same coupon twice cancels the first timer and keeps exactly one entry for that id.